On the statistics screen, holding a card's drag handle in reorder mode should pick up that card so it can be moved. The touch listener behind the handle still works with unclear types that no longer match the cards list, the activity or its drag helper. It needs to work with the standard RecyclerView adapter, view holder and item-touch-helper setup, so that pressing the handle starts dragging the card.

Today ItemTouchListener stores its holder and viewHolder as w.g0 and w.I0, whose meaning is unclear. In the default branch it casts holder to DragState and gets the activity through callbacks.host. If dragEnabled is set and dragHelper is not null, it calls r on dragHelper with the view holder cast to DragItem. None of this matches the rest of the screen any more. MainActivity now keeps cardReorderMode and a cardTouchHelper that is an androidx ItemTouchHelper. CardDragCallback now extends ItemTouchHelper.Callback. The cards adapter builds this listener in onBindViewHolder with mode 1, passing itself and its StatisticsCardHolder.

I'll change the fields and the constructor to take RecyclerView.Adapter and RecyclerView.ViewHolder. In the default branch I'll cast to StatisticsCardAdapter, read the activity from callbacks.activity, and call startDrag on the helper with the holder cast to StatisticsCardHolder. I'm keeping the cast driven by mode rather than adding an interface or generics, because mode already chooses the branch and the other modes may pass other adapters. The existing guards stay: the drag starts only on ACTION_DOWN, only in reorder mode, and only when the helper is not null. I still need to check that ActivityHolder exposes an activity field, and that the other branches of this listener don't also rely on old types. A test should show three things. An ACTION_DOWN on the handle in reorder mode calls startDrag with that holder. With reorder mode off, no drag starts. A null helper does not crash.